When a city is picked, the home and shop tabs that the user has already left still rewrite their location labels, and they keep listening for city changes after they are gone. After state is restored, the home page also builds a fresh set of pages on top of the ones it just recovered. Only the visible tab should follow a new city, and restored pages should be reused as they are.

In HomeFragment, the restore branch looks up homelovevalue, homeconsumption, homedonation and homeincentive by tag. It then falls through to the newInstance calls, so the recovered pages are overwritten and probably added again next to the old ones. Returning right after the lookups keeps the restored fragments, their container and their shown or hidden state. The ChooseEvent subscription is never disposed, so every HomeFragment or ShopFragment that has subscribed keeps rewriting its label from SpUtils.getCity(). I compose bindToLifecycle() into the stream in both fragments rather than keeping a Disposable by hand, because the base class already provides the lifecycle source. I still need to check which lifecycle event ends the stream when a tab is left.

A test should pick a city from the shop tab and confirm that the home label it left keeps the old city. It should then switch back to home, pick again, and confirm that the shop label is not updated.